The notebook lookup helper in the Jupyter core module now exposes the editor's notebook as a Kotlin extension property rather than a getter-style function. The split frontend's editor model handler still calls the old function, so it no longer matches the core API. The frontend needs to follow the new form so it keeps building and opening notebooks as before.

When `JupyterFrontendEditorModelHandler` builds a `FrontendTextFileEditor`, it fetches the editor's notebook with `editor.getNotebookOrNull()!!` and wraps it in a `JupyterNotebookFrontend`. Since the core helper has moved to a property, I switch the import and the call site to `editor.notebookOrNull!!`. I could add a local wrapper that keeps the old name, but that would leave two ways to reach the same lookup. A direct rename keeps the frontend consistent with the core module.

The behaviour should stay exactly as it is. If the editor has no notebook attached, the non-null assertion still throws a NullPointerException, and the existing comment still describes that correctly. I am not changing the rest of the handler, including the `launchBackground` import. One other frontend caller already has the same update. The metadata updater handler filters open editors by `notebookOrNull?.getCellById`, and its `launchIO` import is already brought in line with the core utilities. Anything else that still calls the old function needs a look. The main check is that the frontend compiles. A test should confirm that opening a notebook file still produces a frontend notebook backed by the editor's notebook.